Service and business type codes appear as bare numbers across the payment, message, push and list screens. In the payment-record item, for example, `getBusinessType() == 1` means monthly fee and anything else means recharge. This is hard to read and easy to get wrong. Every place should refer to the same named meanings so the routing stays consistent.

In PayMentRecordItemViewModel, case 3 compares `entity.getBusinessType()` against the literal 1, and a Chinese comment explains that 1 is monthly fee and 2 is recharge. When it matches, the code opens MonthlyFeeDetailFragment. Otherwise it takes the recharge branch, which sets "call" to false. The same check is written out again in MessageItemViewModel and MyReceiver. The service codes 0, 1, 2 and 8 are repeated as literals in ListItemViewModel, MonthlyFeeFragment, HomeFragment, DailyFragment and ReChargeListFragment. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I'm putting the codes in one shared CompanyType holder, with BUSINESS_YUEFEI standing for 1, and replacing the literal in every call site. They have to be compile-time int constants, not an enum. The values arrive from the server as ints, and ListItemViewModel also uses them as switch case labels, which need constants. The routing logic here doesn't change: 1 still goes to the monthly-fee detail, and anything else, including unexpected values, still falls through to recharge. A test should confirm that business type 1 routes to MonthlyFeeDetailFragment and that other values route to the recharge branch with "call" set to false.